In the detail view, a row the user deletes comes back once the search box is cleared, so deleting does not stick. Also, opening the alarm popup from a program passes the time and broadcaster but not today's date. Deleted rows should stay gone, and the popup should know the date.

The detail adapter's filter probably rebuilds the visible rows from a full copy of the list. removeItem seems to touch only the visible rows. So filter("") restores everything, including the deleted row. The fix is for removeItem to drop the item from the source list as well, not just from the filtered view. Hiding it some other way would make the next filter reset undo it again. The add view probably has the same problem, with stored and removed channels reappearing under a category, so I'll check it too. The intent that starts AlramPopup already carries "time" and "broadcast". It also needs a "date" extra set to today's date in ISO form, LocalDate.now().toString(), so the alarm is tied to the right day.

The test deletes the third row (removeItem(2)), clears the filter, and expects a count of 2. It also checks that the started intent's "date" extra equals today's date.